Our networking and sharing code calls the bundled xutils helpers through single-letter methods. We write `httpUtils.a(0L)`, `params.a("mid", ...)` and `getBitmapUtils(context).a(picPath)`, and none of these say what they do. The same request also mixes `params.a(...)` with `params.addBodyParameter("pic", file)`, so a reader can't tell whether they do the same thing. The helper library and every caller should use names that describe each operation, with no change in behaviour. That way the short-URL, Weibo token and Weibo upload requests and the share-image lookups can be read and reviewed without opening the library.

In the API client today, the request helper builds an `HttpUtils` and calls `a(0L)`, which is really setting the current HTTP cache expiry to zero. The short-URL, Weibo access-token and Weibo upload methods fill `RequestParams` through `a(key, value)`, which adds string body parameters. The upload also calls the bitmap helper's `a(picPath)` to get the cached image file. Only that file goes in through `addBodyParameter`, so one request mixes two names for adding a body parameter. `BitmapUtils` makes this worse because `a` is overloaded: one `a` displays an image into a view, and another returns a disk-cache file.

I'm giving the library's methods and fields descriptive names and updating every caller in the same pass, rather than wrapping the old names. Wrappers would leave the unclear names in place and double the API. The new names are `configCurrentHttpCacheExpiry`, `addBodyParameter` for strings, and `getBitmapFileFromDiskCache`, with `display`, `pause` and `resume` on `BitmapUtils`. Behaviour must not change. The cache expiry stays 0, the same keys and values go into the same POST requests, and the picture is still attached only when the lookup returns non-null.

One edge case matters here. Once the string overload is named `addBodyParameter`, it sits beside the `File` overload. Our arguments are typed, so resolution is clear, but a bare `null` literal would become ambiguous and needs a check. Other callers need updating too: `ShareTipHelper`, `QdiActivity` and `ShareTest`. In the share callbacks, a `BitmapDisplayConfig` is built with single-letter setters and then apparently never used. I'll drop it instead of renaming dead code, along with the imports it leaves unused. Remaining callers in files I haven't touched still need a search. Tests should confirm that the disk-cache lookup still finds the icon after the task page opens, and that the token and upload requests send the same parameters as before.